Calling startSpinner more than once leaves earlier animation timers running, because each call makes a new one and drops the old reference. The spinner then advances frames faster than intended and the orphaned timers can't be stopped. Starting the spinner again should replace the running animation.

Today startSpinner builds a new Timer that fires every 200 ms, advances frameIndex modulo spinnerIcon.length and sets the icon on spinnerLabel. It then assigns the timer to spinnerTimer. A second call overwrites that field while the previous Timer keeps firing. Several timers end up sharing frameIndex, which speeds up the animation, and stopSpinner can only reach the newest one. The simplest fix is to call stopSpinner at the top of startSpinner so any earlier timer is stopped before the replacement is created. An alternative is to return early when a timer is already running, but that would make a restart quietly keep the old timer rather than replace it.

stopSpinner has to handle a null spinnerTimer on the first start. I still need to check that it does. It probably also shouldn't reset state in a way that breaks a restart. A test should call startSpinner twice and then stopSpinner, and confirm that no timer is still running and frames no longer advance.